The title cell in the trip details preview builds its styled text through a span builder called with unreadable one-letter names (b(), a(), e()). Nobody can tell what the code does. It should use the readable span API the rest of the app is moving to, and the displayed text must stay the same.

Right now PreviewTitleCellView.bindItem builds a span with the builder imported as com.blankj.utilcode.util.b. It calls a(item.title), then this.b(), then a(item.content), and finishes with e(). The result is assigned to binding.tvTitle.text. The same builder shows up with the same short calls in SettingActivity, the note header cell and TripPlanViewModel. There, a appends text, b breaks a line and e creates the result. So in this cell, b() inside apply means "append a line" and not "new builder". I will use SpanUtils: append for a, appendLine for b, create for e. Only the import and the three calls change. The behaviour should stay title, newline, content.

I will not add a local helper for the joined title text. The other files call SpanUtils directly, and this cell should do the same. The other call sites, some of which also use font size, colour, bold and spacing, are handled separately. An empty title or content still produces the newline, as it does today. A test should check that tvTitle shows the title, a line break, then the content, with no styling added.